In NetworkUtils, the interceptor that adds the app headers to every request and checks each response for a 401 has a name suggesting it adds query parameters. That misleads anyone reading or changing the client setup. It should be renamed to say what it does, with no change in behaviour.

The OkHttpClient builder in NetworkUtils creates an anonymous Interceptor and stores it in a local named addQueryParameterInterceptor. The comment just above it says it adds the app headers to every request and checks each response for a 401. From what I can see of intercept, it takes the original request from the chain and works on it. Nothing suggests it touches query parameters, so the name is probably left over from an earlier purpose. It sends readers looking for URL changes that aren't there.

I only want a rename, to headerInterceptor, which matches the comment. The variable is a local used at its declaration and in one builder.addInterceptor call, so those two places are all that change. I am keeping the comments, the cache setup and the network logging interceptor as they are. The interceptor's body, and the order in which it is registered relative to the logging interceptor, stay the same too. No test should need to change, because behaviour is identical. A compile and the existing request tests are enough.